Repository and ref handles still use the opaque names Repository7 and RefName3, and the git failure exception is GitException2. Readers can't tell from these names what the types mean. The project-wide rename to descriptive names has to reach the branch rename action too, without changing any behaviour.

RenameBranchAction gets the selected BranchItem and reads its repository into a Repository7 local. It then passes that, with the branch ref, name checker, file tree and dialog parent, to the static showRenameDialog. That method takes a RefName3 and a Repository7 fallback. Interfaces such as DiffContext and BranchSelection now return RootedRepository and GitRef, and the pull-request code catches OperationFailedException. So BranchItem.getRepository and getRef probably return the new types as well, and this file would no longer compile if left alone. The fix is a plain type rename in the local variable and in the showRenameDialog parameters. No adapter or wrapper is needed, because the old names are meant to disappear.

Callers of showRenameDialog elsewhere still need a check that they pass GitRef and RootedRepository. No logic changes, so a successful build plus the existing rename-dialog behaviour is what a test should confirm.